The generated data-binding implementation classes, such as ToolbarBindingImpl, call their base-class hooks through one-letter names like a, b, c, d and e. They also refer to types as b_2 and android.databinding.d. This makes the bindings very hard to read or maintain, and it hides what each constructor step and override does. The wanted outcome is that every binding implementation uses the descriptive data-binding API names, with behaviour unchanged.

Today ToolbarBindingImpl declares sIncludes as a b_2 and takes an android.databinding.d as its binding component. Its public constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views. The private constructor casts bindings[0] to Toolbar and bindings[1] to TextViewRegular, then calls a(root) and c(). It overrides b(), which clears dirtyFlags, and c(), which sets dirtyFlags to 0x1 and then calls e(). It also overrides d(), which reports pending work while dirtyFlags is non-zero. A reader has to guess from the bodies that these are view mapping, root tagging, binding execution, invalidation, rebind requests and the pending check.

I will rename these to the meaningful names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The comment in invalidateAll that talks about d() also needs updating, so it does not point at a name that no longer exists. I am not adding wrappers or aliases, because a half-renamed API would be even more confusing. Since these are overrides, the base binding class and the other Impl classes (FareClass, StopDetail, StationRow, DateSelect and probably more) all have to switch at the same time. Otherwise the @Override annotations stop compiling. DateSelectBindingImpl also builds an include table, so that call becomes setIncludes.

Behaviour must not change. The flag starts at -1, the constructor's invalidateAll sets it to 0x1, and executeBindings clears it. A good test inflates each binding and checks three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the view casts still succeed.